When a PDF fails to open or a page fails to render, the renderer leaves the file descriptor and the PdfRenderer open. Repeated failures on bad or corrupt PDFs therefore leak native resources. Every failure path should release what was opened, and the original exception should still reach the caller.

Right now openRenderer opens the ParcelFileDescriptor and then constructs a PdfRenderer from it. If that constructor throws, for example on a corrupt or password-protected file, the descriptor stays open and nothing closes it. renderAllPages has the same shape. It calls openRenderer, loops over pdfRenderer.pageCount calling renderPage, and only calls closeRenderer after the loop finishes. An exception from any renderPage call (a bitmap allocation failure, a page that fails to render) skips the cleanup.

I'll handle the two stages separately. If the constructor throws, I close the descriptor and rethrow. Once the renderer exists, I wrap the loop in try/finally so closeRenderer always runs. I'm not using a single finally around everything because closeRenderer probably touches pdfRenderer, which would not be initialized when construction fails. Whether closeRenderer also closes the descriptor and handles a page left open mid-render still needs a look. Tests should check that a malformed file closes the descriptor and rethrows, and that a failing page still triggers closeRenderer.